The guest catalogue tests cover browsing categories, products, details, and the "see price, sign in" step. They do not cover search. Nothing checks that tapping the home screen's search box opens the search screen, that a query matching products fills the result list, or that a query matching nothing hides the list and shows the "nothing found" layout. I want a Robolectric test for this guest search flow, run against the local API server, so that regressions in search show up alongside the other guest catalogue checks.

The test class builds the guest home through GuestScreens.homeWithArea and finds HomeFragment with GuestScreens.fragment. Its existing test clicks through to other screens and checks the next started activity with shadowOf(home). I can reuse that pattern for search. I click R.id.etSearch on the fragment's view, take the started Intent, and build SearchActivity from it with Robolectric.buildActivity(...).setup(). Starting SearchActivity directly would skip the check that the home search box is wired to it.

On the search screen I type into its own R.id.etSearch and read R.id.rvProductList. Search probably reacts to text changes after a debounce or a network call, so after each setText I call GuestScreens.settle(2000) before asserting anything. For "seed" I expect the list to be VISIBLE with exactly 2 items. That count depends on the fixture data the test server returns, so it needs a look if the fixtures change. For "zzzq", a word no product contains, the list should be GONE and R.id.llNoProduct VISIBLE. This also checks that a later query with no results replaces an earlier query that had results, and that old results do not linger.

I need new imports for View, EditText and SearchActivity. The test prints a summary line that includes the tvNoProduct text, in the same style as the other test's output.